Every ad call (banner, interstitial, native) should take its configuration from one shared config object. Today ad screens each read a different AdConfig2 accessor from different packages. In this detail screen, the banner's `testDevices` argument is even set from `AdConfig2.bannerAdUnitId()`, which is a banner ad unit id and not test-device configuration.

In this detail activity the banner setup passes `AdConfig2.bannerAdUnitId()` as `testDevices` to `BannerAdManager`. Judging by the name, that is an ad unit id and not test-device configuration, so the argument is probably wrong. Across the app each screen reads a different AdConfig2 method (`appKey()`, `adUnitId()`, `getMaxShowAdsPerDay()`, `AppConfig.getAdsConfig()`), and the AdConfig2 imports point at different packages (`kb`, `adconfig`, `app.adconfig`). Callers clearly don't agree on what that argument means. I'm moving every caller to a single `config.AppConfig.get()`, so there is one place for ad configuration.

Here I drop the `kb.AdConfig2` import and write the fully qualified `config.AppConfig.get()`. The file already imports `fc.AppConfig`, and importing `config.AppConfig` as well would clash on the simple name. A test should check that the banner's `testDevices` receives the shared config, and that nothing in this module still refers to AdConfig2.